The binding class ToolbarTextBinding cannot be created through the usual static entry points that a data-binding class normally offers. Code that wants to inflate its layout, with or without a parent view or an explicit binding component, or to bind an existing view, has nothing to call on the class. It should offer the standard inflate and bind factories, tied to its layout, as the other binding classes in the app do.

Right now ToolbarTextBinding only has the constructor that stores toolbar and titleText. It has no static inflate or bind methods. Any caller that expects the usual binding API, such as inflate(inflater), inflate(inflater, root, attachToRoot), or bind(view), has no way in. The layout this class stands for is R.layout.activity_real_time_bank_reload. Several sibling binding classes (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and others) are getting the same set of factories in the same way, so I am keeping the form identical across them.

I am adding four methods. The first is inflate with an explicit component. The second is inflate with root and attachToRoot. The third is inflate with only the inflater, which uses null and false. Those three go through ViewDataBinding.inflateInternal with an explicit type argument. The fourth is bind(view), which calls ViewDataBinding.bind and casts the result. Every method except the explicit-component overload passes DataBindingUtil.getDefaultComponent(). I use fully qualified names so the existing imports do not matter. A test should check that each overload returns a ToolbarTextBinding built from activity_real_time_bank_reload, and that bind works on a view already inflated from that layout.